On the detection result screen, the discover button just returns the season results to the previous screen and closes, instead of opening the face crop page. When the face crop page is reached through the AI path, it is labelled "Ai", which the face crop and try-on pages don't recognise. Discover should go straight to face crop and be handled as AI.

Right now the discover button's handler in DetectionResultActivity builds an Intent with seasonResults under "Result" and echoes "from". It then calls setResult(RESULT_OK) and finishes. The user never gets to face crop from here. NavigationClickListener with type 0 already handles that navigation. It checks data for "manual". If it isn't found, it starts an ActivityClickTask thread and puts a source extra, along with the path and a copy of seasonResults. That source extra is "Ai". The face crop and try-on pages test for "ai", so the AI path is never recognised. Since that string comparison is case-sensitive, I'll change the value to "ai" and fix the comment to say so.

I'll wire discoverBtn to NavigationClickListener(this, from ?: "", 0) rather than keep the result-returning handler. That lets the Intent and Serializable imports go. A null from becomes "", which doesn't contain "manual", so it takes the AI path. Callers that read "Result" or "from" from the activity result probably need a look. A test should check that discover with a non-manual from opens face crop with source "ai", and that a manual from gives "Manual".